Loading a color cube (LUT) file into a float array does redundant work: the byte-to-float conversion runs after every chunk read from the stream, not once the data is fully in. Two loaders in ColorCubeExtractor share this. The output should stay the same, but each conversion should run once per file. This cuts the cost for large cubes.

In both loaders of ColorCubeExtractor, a loop reads from `stream` into `byteArray` at `offset` until the array is full or `read` returns -1. Inside that same loop, after each chunk, the code rewinds `buffer`, puts the whole `byteArray` into it, rewinds again, and copies everything into `floatArray` through `asFloatBuffer().get`. So every partial read triggers a full copy of the entire array, including any part still unfilled. Only the last pass gives the real result, and the earlier passes are wasted work that grows with the number of chunks.

My fix is to move those four buffer calls out of the loop so they run once after it ends. I keep the chunked reading loop as it is. The result does not change: when the stream runs short, the array's unread tail is still whatever it held before, exactly as in the final in-loop pass. One case does change. If `read` returns -1 on the very first call, the old code never converted and left `floatArray` untouched, while the new code converts once. Both functions need the identical edit. A test should feed a stream that delivers data in several small chunks and confirm the resulting floats match the bytes read in the buffer's byte order.